SignedDataMigrationRequest resolves to the wrong message type at runtime. Its Java and Scala descriptor lookups point at stale positions in ModelProto's message list, so reflection and descriptor-based tooling describe a different message. Both lookups need to point at its current position in the schema again.

Today the companion's javaDescriptor and scalaDescriptor both index ModelProto's message list at 114. The doc comment says that number is this message's position and must follow the descriptor's message order. The message list has been reordered or shrunk, so 114 no longer names this message. The sibling companions are being moved to lower indices, for example OperationState from 110 to 68 and TransferProposal from 71 to 60. This message's current position is 70, so both lookups and the comment that quotes the number should say 70.

I keep the hard-coded index instead of switching to a lookup by name. That matches how every other companion does it, and the Java and Scala lookups must stay in agreement. The risk is a clash: two companions landing on the same index, or indices drifting again the next time the schema changes. A test should check that javaDescriptor's full name and scalaDescriptor's full name both equal the expected name for this message. It should also check that the two descriptors agree with each other, and the same check would be worth running for each sibling.